Only SampleChannelTest clears the kick listener and the recorded call-history listeners before each test. Any other test that starts from a fresh game inherits whatever earlier tests left behind. Every test that asks for a fresh game should start from the same clean SDK state, so that results do not depend on test order.

Right now SampleChannelTest.setUp calls UiWait.freshGame() and then clears two things itself. It calls sdk.setKickListener(null) to drop the kick listener that MiniCloudClient.attach installs, and it empties HistoryUtils.getCalledListener(). UiWait.freshGame already resets the rest of the shared state: login flag, user info, the channel exit-dialog flag and the FloatManager instance. These two leftovers are the same kind of state, but only one test class resets them. Other callers of freshGame probably still get a stale kick listener or a stale call history.

So I'll move both resets into freshGame next to the other resets, before it returns the server. I'll then delete them from setUp, along with the HistoryUtils import that setUp no longer needs. The order in setUp stays correct, because the protocol and init listeners are set after freshGame returns. A test should check that after freshGame the kick listener is null and the called-listener history is empty, even when an earlier test attached a cloud client or recorded calls.